The SVIP course-assign screen's confirm-dialog countdown relies on RxJava's internal `Functions` helpers passed as placeholder callbacks, which are not public API and are awkward to read. The time-allocation popup's selection callback is also about to be exposed as a plain Kotlin property instead of a setter method, so this screen has to follow. The screen should keep working exactly as it does now: the same countdown text, the OK button re-enabled at the end, and the same assignment updates.

The confirm dialog's countdown uses `Flowable.intervalRange(0, 6, 0, 1, TimeUnit.SECONDS)` on the main thread with two `doOnEach` calls. The first passes a real onNext lambda and fills the other three slots with `Functions.EMPTY_CONSUMER` or `Functions.EMPTY_ACTION`. The second passes a real onComplete lambda and fills the rest the same way. Reading the slots as onNext, onError, onComplete and onAfterTerminate, the first updates the button text to "确认分配(Ns)" and the second re-enables the button and resets its label when the stream completes. That maps exactly onto `doOnNext` and `doOnComplete`, so I switch to those and drop the dependency on the internal `Functions` class. Nothing changes for errors: before, the error slots were empty consumers, and now there is no error hook at all. The terminal `subscribe()` and the assignment to `countdownDisposable` stay as they are.

The second change follows from the popup class. Its selection callback is probably becoming a Kotlin function-typed property, which means the `setOnActionWhenSelect { … }` calls no longer compile. In both places that build an `allocateTimeSVIPPop`, the batch path that walks `sonList` and the single-item path that uses `account, presetDays, childPosition`, I assign the same lambda to `onActionWhenSelect` and leave the body alone. I still need to check that the property's declared type matches the three-parameter lambda and its nullability.

A test should pin down three things. The button shows the countdown from 5s down to 0s. It is enabled with the plain "确认分配" label only after completion. The popup callback still updates the matching item views.